Several fragments, including the shopping list, menu, recipe box and top picks screens, keep their host activity in a public static field called `mAcFragmentActivity`. The name is awkward and misleading. In the shopping list fragment it is even typed as a plain `Activity`, not a `FragmentActivity`. Anyone reading or calling into these classes has to decode it. We want this field to have a short, conventional name, and the same name in every fragment that has one. Nothing the app does should change: this is purely a readability cleanup.

Right now the shopping list fragment declares `public static Activity mAcFragmentActivity`. It sets the field to `getActivity()` in `onActivityCreated` and then uses it almost everywhere a context is needed. That covers `EventTrackerDB.getInstance`, the shared preferences lookup, intents to `AddItemsToGL` and `RecipesMainActivity`, the no-internet `MaterialDialog`, `DepartmentsAdapter` construction, `PrefUtils` and `JsonParser` calls in the async tasks, `GenerateUrl` for the delete URL, the clearing snackbar, and `ViewConfiguration.get` in the touch listener. The menu, recipe box and top picks fragments follow the same pattern with a `FragmentActivity` field of the same name. The name mixes an unclear "Ac" prefix with "FragmentActivity", even where the type isn't one. That makes the code harder to read than it needs to be.

I am renaming the field to `mActivity` in each of these fragments and leaving its type, visibility and static-ness alone. Here that means it stays a plain `Activity`; in the others it stays a `FragmentActivity`. An option the code itself suggests is to replace every use with `getActivity()`, since some call sites already do that. For example, the quick-add click handler passes `getActivity()` to `Utilities.isWifiPresent`, while the add-items handler passes the static field. That doesn't work everywhere, though. Static methods such as `addUncheckedItemEvent` and the static async work call `TimerTrackEvents.trackEvents` and `PrefUtils` without any fragment instance. They need some static handle, and removing it would be a structural change with real behavioural risk. This task is only about naming, so I keep the field and change what it is called.

Because the field is public and static, code outside these fragments may reference it by its old name. Adapters or activities that reach into `ShoppingListFragment.mAcFragmentActivity` or `MenuFragment.mAcFragmentActivity` are the likely candidates. I still need to search the whole project for the old name and update every hit, including in files I haven't opened yet. The compiler will catch any reference I miss, since the old symbol will simply stop existing. String references are a different matter: reflection or logging that spells out the name would not be caught, so I'll search for the literal text as well.

One edge case is shadowing. If any of these classes, or one of their anonymous inner classes, already has a local variable, parameter or field named `mActivity`, the rename could silently bind some uses to the wrong thing instead of failing to compile. I'll check each touched class for an existing `mActivity` before renaming. That includes the anonymous listeners and the `AsyncTask` subclasses in the shopping list fragment, where the field is read inside `onPostExecute`.

Nothing else in the logic should move. The comments about which methods rely on `onActivityCreated` having run still hold under the new name. The repeated `EventTrackerDB.getInstance` call in `onActivityCreated` has no bearing on naming. I'll keep this change limited to the rename so it stays easy to review.

For verification, the main check is that the project compiles and that a text search finds no remaining `mAcFragmentActivity`. Beyond that, any test should confirm that behaviour stays the same. After the fragment is attached, the static field should equal the fragment's `getActivity()`. The quick-add button should still either show the no-internet dialog or launch `AddItemsToGL`, depending on connectivity. Checking and unchecking items should still log their events without throwing. Those are the paths that depend most directly on the renamed field.